Three test classes each open the in-game menu from play and move down to a named entry (系统, 退出, and the entries in GameMenuScreensTest). Each does this with its own copy of nearly the same loop, and the copies find the selected entry in different ways. I want one shared way for tests to reach a game-menu entry by name, so the tests agree on what "selected" means and stay short.

Right now SaveTest.save presses the left soft key, then presses DOWN up to 6 times until a helper called white() shows that "系统" is among the strings drawn in 0xffffff, and then presses FIRE. NewGameTest.quit does the same thing with its own quitSelected paint check for "退出". GameMenuScreensTest.open does not check color at all. It looks for the entry surrounded by newlines in the screen text, which tests whether the entry appears on screen, not whether it is selected. So three copies can drift apart, and one of them works differently from the others.

I'll put a single gameMenu(entry) helper in Phone. It presses SOFT_LEFT, then on each of up to 6 rounds paints gameWorld into a TextGraphics and sets a flag when the entry is drawn in white. It presses DOWN only while the flag is still unset, and at the end presses FIRE. I'm choosing the white-color check over the screen-text check because color is what marks the selection. After that, the three callers become one-line calls. SaveTest then no longer uses Vector or Image, so those imports go. A test should confirm that 系统 still leads to the save screen and that 退出 still brings up the "确定返回主菜单?" prompt.